The create-conference presenter still talks to three shared helpers through their old entry points: the app-state holder that remembers the last created conference, the analytics reporter, and the cached "my info" lookup. The rest of the app now uses a single, consistent way to reach each of these. Please move this presenter onto the same conventions so it matches its sibling presenters and activities. Behaviour must not change: the same subject, media and device flags are recorded, the same events and error codes are reported, and user info still reaches the same handlers on the main thread.

Today `CreateConfPresenter` reaches shared state in three older ways. After a conference is created it calls `AppStateHolder.saveCreateConfInfo`. It passes the subject, whether the media type is `CONF_MEDIA_VIDEO`, and the camera and mic flags from the device config. Its error and telemetry paths call `UtReporter.getInstance()` and then `reportShareEvent` or `reportObjectEvent`. Two places load the user profile through `MyInfoCache.getInstance(...).getMyInfo()`, observe the result on `AndroidSchedulers.mainThread()`, and subscribe. The first feeds `onMyInfoLoaded` and `onMyInfoError`. The second only logs failures.

Elsewhere the code has settled on other forms. `ConferenceControlPresenter` already reports through `UtReporter.getReportListener()`. The board join, join, watermark, history detail, account setting and open-API code all move to `MyInfoCache...observe()`, and the open-API code also drops `observeMyInfo()`. So this presenter is simply out of step. If the old accessors are being retired, it probably stops compiling, or keeps a second path alive that nobody else uses.

I rename each call in place and leave its arguments and flow alone. `saveCreateConfInfo` becomes `AppStateHolder.onConfCreated` with the same four arguments in the same order. The earlier comment still holds: the camera and mic values come from the device config and are already reduced by permissions. Every reporter call becomes `UtReporter.getReportListener().reportShareEvent(...)` or `reportObjectEvent(...)`. The event names stay as they are: `func_interrupt_join_conf`, `func_interrupt_join_conf_manage` and `CreateConf`/`waiting_room`. The `ConfErrorType` codes and descriptions also stay. Both profile loads become `observe()`, and the `observeOn` and subscriber lambdas stay untouched. I could wrap these helpers in a local adapter instead, but that would hide the convention the sibling classes now follow. A direct rename keeps the call sites easy to grep and review.

Some edge cases need a check. The waiting-room report still sits inside the try that catches the `JSONException` from `put()`. Whichever accessor is used, a failure to build the event only logs and does not affect the switch. The no-network branch still reports before handing an empty source to the uuid chain, and the null-view and VMR-check branches still report and then return early. The one semantic risk is `observe()`. If it is a long-lived stream rather than a one-shot fetch like `getMyInfo()` probably was, `onMyInfoLoaded` could fire again when the profile changes. The undisposed subscriptions could also outlive the presenter. I need to read `MyInfoCache` to confirm it emits once or completes. If it does not, I should check whether these call sites need a `take(1)` or a disposable. I also need to confirm that `getReportListener()` cannot return null at these points, such as early in init.

Other code has to move with this one. Every caller of `getMyInfo`, `observeMyInfo` and `saveCreateConfInfo` needs the same treatment, along with the matching renames. `onConfJoined` becomes `onJoinConfSuccess` and `showConfWindow` becomes `returnToConf`. In `ConferenceControlPresenter`, `reportArrayEvent` becomes `reportObjectEvent` and `ToastHelper.builder` becomes `setContext`. A final search for leftovers of the old names should come up empty.

A test should pin down three things. After a successful create, the state holder receives the subject, the video flag and the device camera and mic values unchanged. Each failure branch sends the expected event name and `ConfErrorType` code and description through the report listener. The profile subscription delivers to `onMyInfoLoaded` on the main thread, and only once.